The view binding classes look up their child views through R.ViewIds, which is not where the generated resource ids live. Bindings such as the image album entity binding need to reference the standard R.id constants so the module compiles and each bind() call finds its views again.

Every bind() method here, for example the one in ExamViewImageAlbumEntityBinding, assigns id from an R.ViewIds constant before calling ViewBindings.findChildViewById. View ids from layouts are normally generated under R.id, so R.ViewIds is probably not a real nested class. That breaks compilation, or it points at the wrong values. I could add an alias class, but that would only hide the mismatch. The simplest fix is to point each assignment at R.id with the same field name: image_album_entity_count_view, image_album_entity_image_view and image_album_entity_name_view in this file.

Nothing else about the lookup changes. The views are still searched in field order, and the first missing one breaks out of the missingId block with id naming that view. The same rename has to happen in every binding that uses R.ViewIds: the home tools, func select, image picker, image show tab, recent-use and error bindings, plus any files I haven't checked yet. A test should inflate each layout, confirm that bind() succeeds, and confirm that a layout missing one view reports that view's resource name.